When a user authorises WeChat from the Settings screen while the Mine tab is also alive, both screens react to the same returned grant. Each one exchanges the code for the union id, so the one-time code is spent twice and a request goes out that should not. A grant should be exchanged exactly once, by the screen that asked for it. Settings handles its own grants. The Mine tab handles its own grants. Neither should pick up the other's.

Today WXEntryActivity.onResp posts every successful SendAuth.Resp as an UpdateMemberInfoEvent with fromType 2 and the code. Its class comment says both HomeMineFragment and SettingActivity exchange that event for the union id. With both screens subscribed, one grant probably triggers two calls to appuser/app-user/app-wx-info. The response has no field that says who asked except the request's state. Settings sends "2" and the Mine tab sends "1". So I map state "2" to a new fromType 3, which only SettingActivity acts on, and leave every other state at 2 for HomeMineFragment. Checking fromType inside each subscriber is simpler than unregistering screens by hand. I still need to confirm that SettingActivity filters on 3, that HomeMineFragment keeps ignoring 3, and that the state values sent by WXApiUtil.sendOauthRequest match.

For the test, I turn the WeChat round trip in WXEntryActivityTest into a static grant(code, state) helper that returns the built activity, so SettingsTest can reuse it. The new test shows the Mine tab and opens Settings. It grants "wx-code-2" with state "2" and waits for "已授权". It then waits a bit longer and asserts that exactly one app-wx-info request was made, with grant_type authorization_code. After closing screens, a state "1" grant must reach the tab's exchange with code wx-code-1 and an appUserId.